The trip controllers hard-code the address selection method values "text" and "map" as string literals when they build the address prefix. These literals should come from the shared constants, so the values stay in step with the rest of the app and a mismatch cannot creep in.

In TripBackToMerchantController, appendAddressSelectionIfNeeded treats a null selectionMethod as the literal "text". It picks the map wording from address_map_selection_text only when the method equalsIgnoreCase the literal "map". Otherwise it uses address_text_selection_text. TripToCustomerController and TripToMerchantController contain the same logic with the same two literals. If the canonical value of a selection method ever changes, these copies would silently fall back to the text wording. I want all three to refer to Constants.START_ADDRESS_SELECTION_METHOD_TEXT and Constants.START_ADDRESS_SELECTION_METHOD_MAP instead.

I am only swapping literals for the constants. The behavior should stay identical, provided the constants hold "text" and "map", which I should confirm before relying on it. The case-insensitive comparison and the null default stay as they are. Merging the three duplicated helpers into one is tempting, but that is a larger refactor and I am leaving it out here. A test should pin down four cases: null gives the text prefix, "MAP" in any case gives the map prefix, "text" gives the text prefix, and an unknown value gives the text prefix.